The learned-word worker needs fixing. Its check-word path returns early on a cache hit, which an expression-bodied function does not allow. Its database lookup should also run on the I/O dispatcher, like the other word lookups, so each case behaves as documented.

Today `execute()` is written as `= when (caseIndex)`. Inside the branch that checks whether a word is learned, a cache hit leaves early with `return cached.contains(normalized)`. Kotlin does not accept a bare return in a function with an expression body. The least intrusive fix is to give `execute()` a block body that returns the `when`. The alternative is to restructure that branch into nested if/else without a return. That would change more logic and risk altering the fall-through to the DAO and the catch that yields false. With the block-body approach, the early return and every branch's value stay as they are, and the result is still typed `Any`.

The miss path calls `engine.learnedWordDao.findWord` under `withContext(engine.dispatcher)`. This is blocking database work, and `DatabaseHolder` runs the DAO calls of `getFrequency` and `recordWord` on `ioDispatcher`, so I switch this one to `engine.ioDispatcher`. I still need to confirm that `LearnedWordManager` exposes that property. Tests should pin down three things. A cached word answers without touching the DAO. A miss queries `findWord`. Case 1 still lists words, and case 0 still deletes one.